The clear-text end icon delegate for fields still relies on in-house helpers: a custom drawable resolver for loading the icon, and a custom scale interpolator for the icon's scale-up animation. Related components are moving to standard AndroidX APIs. This delegate should do the same, so it no longer depends on those helpers. The icon should still appear, and the show animation should still scale from 80% to full size over 150 ms.

Today `setUp()` loads the clear-text icon through `DrawableResolver.resolve`, passing the context and a resource id from `ThemeResources.getResourceId` on the context theme. The show animation is a `ValueAnimator` that runs from 0.8f to 1f over 150L ms with a `ScaleInterpolator`, played alongside a 100 ms fade-in. Both helpers are project-specific. Related files are moving to AndroidX equivalents, for example `ViewAccessibility` becomes `ViewCompat`. So I want this delegate on the standard APIs as well.

`ContextCompat.getDrawable(context, id)` takes the same arguments as the resolver. That makes it a drop-in swap, and the theme-based id lookup stays as it is. It returns a nullable Drawable, and that is probably fine for `endIconDrawable`, though I still need to check the property type. For the scale curve I am using `LinearOutSlowInInterpolator`, the Material deceleration curve. It should be close to what `ScaleInterpolator` did, but I have not confirmed they match. The start value, end value, duration and `ScaleAnimatorListener` stay unchanged.

The imports need updating. Any other callers of these helpers still need a look elsewhere. A test should pin down that `setUp()` sets a non-null end icon drawable. It should also check that the scale-up animator runs from 0.8 to 1 over 150 ms with the new interpolator.